The encryption configuration listener in ProfileInitializer writes the full contents of every configuration update to the info log, twice. These updates carry encryption settings that should not end up in log files. The logs should still record that an update arrived and was applied.

Right now, when ProfileInitializer receives a non-empty configuration update, it logs "ConfigurationUpdate Received: {}" with the whole properties object. After the branch finishes, it logs "updated successfully - {}" with the same object again. That object holds the encryption configuration that setCommonEncryptionConfigProp consumes, so every update writes those values at info level. The second message runs even when the update was empty, because it sits after the if/else. I only want to change what gets written. The update count, the isConfigUpdated flag and the latch release stay exactly as they are.

I could lower both messages to debug, or mask chosen keys. But the values would still leak whenever debug is on, and a key list goes stale. So the received message should log just properties.size(), which keeps some useful signal. The success message should drop its argument entirely. The size call is safe because it only runs inside the non-empty branch. A test should capture the log output from an update and check that no property value shows up in it, only the entry count.